Two Robolectric tests, the trimmer test and the converter test, each carry their own copy of the steps a phone would take once a VideoView gets its video. The copies have drifted apart. One passes the data source as a bare string and reports an error when the duration is unknown. The other passes a context and a Uri and always reports prepared. The wanted outcome is one shared behaviour, so video playback is prepared the same way in every test.

Robolectric's VideoView only stores the URI it is given, so nothing ever prepares it. VideoTrimmer2Test's preparePlayer waits for the URI and then builds a MediaPlayer from the raw string. It calls onPrepared when getDuration() is positive and otherwise calls onError with MEDIA_ERROR_UNKNOWN. ConverterActivityTest builds a MediaPlayer with the context and Uri.parse and always calls onPrepared. It has no error path at all. Duplicated setup like this drifts, and it already has.

I'll add a static prepare(VideoView) to Host, which already holds host-side helpers for the media tests. It will use the context-plus-Uri form of setDataSource, since that form should handle both file paths and content URIs. It will keep the duration check so a video the player can't read shows up as an error, not a false success. The waiting loop stays in the trimmer test: only it needs to wait for the screen to assign a URI. Both tests then call Host.prepare and drop their unused MediaPlayer imports, along with Uri in the converter test and ShadowVideoView in the trimmer test. The converter test's existing assertion, that getTotalDuration equals Host.durationMs, should confirm the prepared path. It's worth checking that the trimmer's failure-case tests still reach onError.